Starting playback from a list fails because the link list cannot be reliably handed to the playback service through its start intent. The list should always travel as a parcelable extra, so the service gets the list and start position it expects and playback can begin.

Right now `startPlay` builds the service intent by calling `putExtra("LINK_ARRAY", list)` with a `LinkArray`, next to the start index. `LinkArray` probably implements more than one type that `Intent.putExtra` has an overload for, most likely both `Parcelable` and `Serializable`. If so, Kotlin either rejects the call as ambiguous or picks an overload that doesn't match how the service reads the extra back. I still need to check how the service reads it, probably with a parcelable getter. If the list went in as a `Serializable`, that read would come back null or fail.

The smallest fix is to cast `list` to `Parcelable` at the call site. That pins the overload without touching `LinkArray` or the reading side, and it needs the `android.os.Parcelable` import. I prefer this to dropping an interface from `LinkArray`, because other code may rely on it. A test should start playback with a non-empty list and confirm the service receives the same list and `START_POS`.